On the WeChat cleanup screen, the cleanup ad can be shown twice for a single cleaning run. It should be shown exactly once per run. Separately, an animation should not keep running after the screen is destroyed.

Right now the method that starts the cleanup animation calls lavAnim.playAnimation() and then calls showCleanupAd() at once. The existing comment says the same call also happens from onAnimationEnd. So one count leads to two ad triggers: one immediately and one when the animation finishes. The ad belongs at the end of the animation, so I'm dropping the immediate call and keeping the onAnimationEnd path. I'll leave a short comment saying the ad now runs only from there. One edge case: if the animation is cancelled, the ad may not show. I still need to check whether onAnimationEnd fires on cancel.

In onDestroy, only lavAnim is cancelled. valueAnimator is left running, so its updates can probably touch views on a dead activity. I'll cancel it as well, with a null check, next to the existing lavAnim check. A test should check two things: the ad is shown exactly once per cleanup, and valueAnimator is cancelled on destroy.